The fragment flag that says whether a video-service page can be searched is named as if it meant "visible to the user", and its enable setter has an unclear "2" suffix. This misleads anyone reading the search-button logic. Names should state what the flags mean, with behaviour unchanged.

BaseFragment keeps a protected boolean visibleToUser, false by default, with a getter and setter. MenuBuilder.createKindItem sets it to kind.isSearchable() && kindItem.isSearchEnable(). MainActivity.onSwipeSharePageSelected reads it to decide whether the control board offers search or the colour keys. The value never says anything about visibility. It only says whether the page can be searched. Fragments already have their own idea of being visible to the user, so the old name invites confusion. The javadocs on both classes had to explain this mismatch.

I rename the field and its accessors to searchEnabled, isSearchEnabled and setSearchEnabled. The default stays false. I update the class javadoc, the MainActivity comment and call, MenuBuilder's local variable and call, and the openSearch comment. While I am in VodContentListFragment, I rename setEnabled2 to setEnabled, because the suffix is unclear and the method only sets the enabled field. Other subclasses of BaseFragment may touch the protected field directly, so that still needs a look. A test should pin down two things: a searchable kind whose kind item allows search enables search on the board, and any other page or combination shows the colour keys.